The toolbar drag handler stores the side panel's horizontal edges in local variables named `oLeft` and `oRight`. These names say nothing about what they hold. Rename them so a reader can tell at a glance that they are the panel's left and right edges. Drag behaviour must not change.

In the touch listener's drag branch, I read the toolbar view's left, right, top and bottom. I also fetch the side panel through `HtmlModeActivity.getSidePanel` and take its `getLeft()` and `getRight()` into `oLeft` and `oRight`. After shifting top and bottom by `dragDiffY`, I lay the panel out with those saved horizontal edges and the new vertical span. The comment there already explains that the panel keeps its own left and right. The "o" prefix is unclear next to the view's own `left` and `right`, so I'm renaming them `panelLeft` and `panelRight`. That makes the `layout(panelLeft, top, panelRight, bottom)` call match its comment.

This is a pure rename of locals, with both uses updated. Nothing else in this file changes, and it follows the same kind of naming cleanup as `kill` becoming `fadeOut` in `FadeOutTask`. No new test is needed. Existing drag behaviour, where the panel moves vertically but keeps its horizontal position, should still pass.